The `setIBlock` overloads in `T1Block` take a boolean named `chainingFlag`, but passing true actually leaves the chaining bit clear. The bit is set only when the flag is false, so true means "this is the last block". That naming invites callers to pass the wrong value and build broken chains. The parameter name should match what the value does. The local in `isLastBlock` should be named just as clearly. Behaviour must not change.

In both `setIBlock` overloads the boolean is called `chainingFlag`. The body ORs `CHAINING_MASK` into `t1PCB` only when that flag is false. A caller reading the signature would expect true to request chaining, but true actually produces an unchained, final I-block. The fix is to rename the parameter to `lastBlock`. That matches the existing `isLastBlock()` accessor and the doc comment saying an I-block is last when its chaining bit is clear. It keeps the current semantics instead of inverting the logic. Inverting the condition would make the old name accurate, but it would silently flip the meaning for every existing caller, and I'd rather not risk that.

The six-argument overload just forwards to the offset version, so both need the rename together. In `isLastBlock`, the local `flag` is vague, so I'm calling it `chainingBit`, which says exactly what the masked value is. Nothing about the masking, the type check or the return values changes. Callers pass this argument by position, so none of them need edits. They are still worth a look to confirm they pass true for the final block. A test should check that `setIBlock` with true yields an I-block where `isLastBlock()` returns true, and with false yields one where it returns false.